Nearly every container activity repeats the same block: look up the fragment in the container, and if it is missing create it and add it. The repetition is noisy, and it is easy for one copy to drift. I want each activity to obtain its fragment in one concise call, with the behaviour unchanged.

Right now DataBackupsActivity, like TaskActivity, CustomerActivity, ClockInActivity and the others, calls findFragmentById on R.id.fragment_container and casts the result. If that is null, it calls the fragment's newInstance and hands it to ActivityUtils.addFragmentToActivity. Only the fragment type and the newInstance arguments differ from one activity to the next. I plan to put one generic helper in ActivityUtils that takes the FragmentManager, the container id, and a supplier lambda. The lambda matters because newInstance, and so the argument bundle, should run only when no fragment exists. Passing a pre-built instance would create a throwaway fragment on every recreation. The helper's generic return type also removes the cast at each call site.

Order has to stay as it is. The fragment is found or added before the Dagger component is built, because DataBackupsModule is constructed around it. In HeadActivity, initIntent still runs first so that fromType and imageUrl are set. A test should check two things. When a fragment already sits in the container, it is returned and the factory is never called. When the container is empty, exactly one new instance is added and returned. The other activities not yet converted still need a look.